The card password screen's injection code is confusing. The setters injectSecureHelper and injectConfigHelper actually set the dialogs and layoutManager fields, and their doc comments say as much. The layoutManager field holds a PageProvider, not a layout manager. Names should match what they hold or set, so the wiring reads correctly.

In CardPasswordComponent, the field typed PageProvider is named layoutManager. Its only visible use is in openNextPage, which asks it for the "card_password"/"RetailAuthorized" page and navigates there if one exists. In CardPasswordWiring, injectSecureHelper assigns the dialogs field and injectConfigHelper assigns layoutManager. Each needs a "despite the method name" Javadoc to explain this. The real problem is the names. I want to fix them rather than keep documenting the mismatch, so the warning comments can go.

This is a pure rename. The field becomes pageProvider and the setters become injectDialogHelper and injectPageProvider. Their parameter types and behaviour stay the same, and injectConfigHelper's parameter is still a PageNavigator. The injector's injectCardPassword has to call the new setter names. Other callers of the old setters or the field probably still need a search, including the generated injector, which gets regenerated. There is no behaviour to test beyond compiling. An injection test could check that pageProvider and dialogs are non-null after injectCardPassword.